The CartoonBook download model is hard to read and maintain because its locals and parameters have meaningless one-letter names such as i, j and str. Methods like getFinishedCount, getFinishedSize, checkEquals, addChaptersAt, markChapterFinished and setBookId make callers and reviewers guess what each argument means: a book id or a chapter id, a position or an identifier. I want these names to describe their roles, so the class documents itself and future changes are less error-prone. Behaviour, public method names and signatures by type must stay exactly as they are.

Right now CartoonBook uses throwaway names everywhere. getFinishedCount counts with an int i, and getFinishedSize adds into a long j. Both walk the chapters list while holding its lock and look only at entries whose downloadStatus is non-null and equals DownloadStatus.FINISH. The int i in checkEquals is never read; the method compares only str against this.bookId after a StringUtil.isBlank check. The i in addChaptersAt is a list position passed to addAll. The i in markChapterFinished is compared against getChapterId(). So the same letter stands for a counter, a position and an identifier, and that is the confusion I want to remove.

I'll rename in place: finishedCount and finishedSize for the accumulators, bookId and chapterId for checkEquals, index for addChaptersAt, chapterId for markChapterFinished, and bookId for setBookId. In setBookId the parameter now shadows the field, but the assignment already goes through this.bookId, so it stays correct. In checkEquals the comparison is written as bookId.equals(this.bookId), which keeps the parameter and the field distinct. I'm keeping the unused second argument of checkEquals because it overrides a method of DownloadData, probably one whose contract takes a chapter id. Calling it chapterId makes it plain that book-level equality ignores it. I'm not touching the synchronized blocks, the (long) cast on fileSize, the early return in markChapterFinished or any method name. That means no caller has to change. Java parameter names don't affect binary compatibility or overriding.

Since this is a pure rename, the existing tests should pass unchanged. The behaviours worth pinning down are these: getFinishedCount and getFinishedSize skip chapters whose status is null or not FINISH. checkEquals returns false for a blank id and ignores its int argument. markChapterFinished changes only the first matching chapter and leaves everything alone for an unknown id. addChaptersAt inserts at the given index.